The rule for which channel id goes with a platform request is copied all over the SDK. Login, logout, real-name certification, app-info submission and the user-center screen each check Hume's channel first and fall back to the manifest's channel id. One shared rule should serve all these requests, so the behaviour cannot drift between callers. The token-carrying request used by the user center should also be reachable from outside that screen. Separately, DeviceManager keeps a device id that should no longer live there.

Today LoginUserNameFragment, CertificationFragment, SubmitAppInfoPresenter and LogoutPresenter each repeat the same block. If HumeSDK.getChannel is empty they use DeviceManager.agentid, otherwise they parse the channel string as an int. FloatActivity already pulled this into static channelId and tokenReq helpers, but it is an Activity. Having LogoutPresenter call into it would tie a presenter to a UI class, so LogoutPresenter still builds its own ReqIsVerified by hand.

I'm moving both helpers into DeviceManager as static methods. agentid is already a static field there, read from the VELLALOR_CHANNEL_ID meta-data. Every caller imports DeviceManager already, and after the move they can drop their HumeSDK, TextUtils, UserManager and ReqIsVerified imports where nothing else uses them. FloatActivity.loadUserInfo and LogoutPresenter.logout call DeviceManager.tokenReq. The other three call DeviceManager.channelId. The behaviour is unchanged. agentid is only set once the instance is built, so callers must still come after getInstance has run, same as before. A non-numeric Hume channel still throws from Integer.parseInt, and I'm not changing that here.

I'm also dropping the deviceId field and its Util.getUUID call from DeviceManager. Anything still reading DeviceManager.deviceId has to be found and moved to wherever the id now comes from, and that still needs checking across the project. Tests should pin down that login, logout and certification requests carry the manifest channel id when Hume has none. They should also check that the logout and user-info requests carry the stored token.